When a playlist loads with auto-play pending, the first track always starts. This cuts off playback the user already has going, or restarts a paused playlist. Also, when fetching track info fails, the track info display is never refreshed. Auto-play should only start when nothing useful is playing, and the info view should still update after a failure.

Right now the autoPlayPending branch calls playTrack(0) with no conditions, then clears the flag. If audioService is already playing, that interrupts it. If it is paused on this same playlist, it throws away the user's position. I want to start playback only when the service is stopped, or when it is paused on some other playlist. To tell the cases apart I compare with playlist.isSameAs(audioService.getPlaylist()) rather than by reference, since the loaded playlist is probably a separate object. The flag should still be cleared in every case, so a skipped auto-play does not fire later. A test should cover three cases: stopped starts track 0, playing is left alone, and paused on the same playlist keeps its place.

Separately, the metadata callback's failure path records lastBadHtml and then does nothing else. That probably leaves old or loading info on screen. After recording the bad HTML I call showTrackInfo(itemFinal, TrackMetadata.empty()) so the view resets to blank. I still need to check that empty() exists and that showTrackInfo handles empty metadata well.